The composable lambdas and helpers still refer to the composer through the opaque type name `cd0`, even though wrappers elsewhere already accept a `Composer`. That makes the code hard to read, and callers keep casting back to the obscure name. Use the readable `Composer` type consistently instead.

In ComposableLambdaStateful, each branch of the switch on kind casts p1 to `cd0`. The first branch takes a row scope `gn1`, the second a button row scope `vu1`, and the default branch a scope `jo0`. Each branch then calls Q on the composer with the low bit of the int flag and a check on (flags & 17) != 16. Helpers like GraceFormatter and VersionFooter already take `Composer` parameters, yet they cast down to `cd0` before delegating. The type name is the only thing holding things back. The shape of the code is fine.

I'll switch the three local casts here to `Composer` and keep the logic untouched. That works only if `Composer` exposes Q and whatever else these branches call, such as the f lookup in the button-row branch. I still need to check that. Callee signatures like GraceLabels.label, ContentLayouts.show and JournalRows.loggedRow have to move to `Composer` in the same step, or the casts won't compile. One spot still needs a look: zt0 calls shouldExecute rather than Q. A build plus the existing UI tests should confirm that behavior is unchanged.